The cube swipe screen still uses the old accessor names on the cube models, so it is out of step with the model classes it reads. It localizes each weapon, armor and jewelry item by looking up a label from the item's identifier, and builds the season and eternal reward text in the validation dialog from each cube. It should read the item's slug, store the localized name, and use the cube's counts text, so the screen builds and behaves as before.

Right now the activity walks the weapons, armors and jewelry lists of the cube. For each CubedItem it passes getId() to StringResources.getItemLabel. If that returns 0 it stores the raw id through setLabel; otherwise it stores getString(resource). Later, when it asks the user to validate, it fills messageSeasonReward and messageEternalReward from getSummary() on the old season and eternal cubes. The same kind of accessor alignment is going on in other screens too (getHeroPreview becomes getHeroPreviewAt, getHeroClass becomes getClassId, and so on), so this activity has to follow the accessor names the CubedItem and cube classes now use.

The fix in the three loops is mechanical. The lookup key and the fallback value both become getSlug(), and the result goes into setLocaleName(). The fallback when getItemLabel returns 0 stays as it is: the slug itself is shown, so nothing comes out blank. I keep the three loops separate rather than merging them, because that is not what this change is about. For the dialog I switch to getCountsText(). Career now has a getSummary() that returns a one-line log string (battle tag and hero count). Keeping a cube method of the same name for user-facing reward text would probably be confusing, so the clearer name fits here.

The locale switch before the loops and the restore after them stay as they are. I still need to check that the slug is the same key StringResources.getItemLabel expects, so that existing string resources still resolve. A test should pin down that a known slug gets its localized name, that an unknown slug falls back to itself, and that the dialog shows each cube's counts text.